The auto-load settings screen still expects its host activity to implement the old fragment callback interface, while the other screens (add money, add card, withdraw money) are moving to one shared host-activity listener. A host built for the new contract would fail when this fragment attaches, and the fragment would keep the old interface alive. The screen should attach to any host that implements the shared listener and behave as before when resetting and reporting errors. Its two toast-style messages should follow the updated message-helper usage.

Right now AutoLoadUpdateFragment keeps a FragmentCallback field named callbacks. It fills it in during setup by casting getActivity() and wraps a failed cast in a ClassCastException that names the context. The class comment also says the host must be a BaseActivity2 implementing FragmentCallback. The fragment only uses the field for host-level actions such as callbacks.onReset() in the error path. So the dependency on the old interface is narrow: one import, one field type, one cast, and the matching comments.

The other fragments now cast their host to ActivityListener from the ui.listeners package: AddMoneyFragment, AddCardFragment and WithdrawMoneyFragment. Once the hosts implement only that listener, this fragment's cast would throw at attach time. The cleanest fix is to retype the field and the cast to ActivityListener and update the Javadoc and inline comment to match. I considered having hosts implement both interfaces, but that keeps the old type in use for no gain. onReset() is still called here, so ActivityListener has to expose it, and I should confirm that before relying on it.

UiMessages.showMessage is also called here in two places: the "values saved successfully" confirmation, and the error path after onReset(). I'm passing true as a new third argument at both. I need to check what that boolean controls in UiMessages and whether the two-argument form still exists. It is probably a display or duration choice, and I'd rather confirm it than assume. Both calls stay behind the same guards as today. The success message still appears only when the amounts match the maxima. The error message still appears only while the activity is present, the fragment is added, and the activity is not finishing.

Outside this file, every activity that hosts this fragment needs to implement ActivityListener, and I need to check what FragmentCallback still has depending on it. A test should attach the fragment to a host that implements ActivityListener and confirm it attaches without error. It should also check that a failed deactivation calls onReset() on that host and shows the error text. Finally, it should confirm that attaching to a host without the listener still throws ClassCastException.